When I pick a car on the My Car screen and confirm, the order page gets the wrong identifier back. The screen returns the car model's id instead of the id of the car I own, so the order points at a model rather than my vehicle. This happens whether I tap a car or accept the preselected first one. Also, once I have picked a car for an order, a later refresh of the order page (for example after changing a coupon or points) puts the server's default car back. The selected car's own id should come back, and my choice should stay in place.

Right now MyCarActivity sets carId from carModelId in three places. The first is the preselection of the first car once msg reports "1". The second is the refreshed list after an add succeeds with a "成功" message. The third is the item click handler, which uses list[position]. carName is already built from modelName and carNum, so the displayed label is fine and only the returned id is wrong. The bean probably already has the car's own id as id, and the order side sets carId from carModal.id, so every one of these spots should read id. The comment about the preselected first car also has to say it now returns the car's id. An empty list still leaves carId untouched.

The view models now expose their LiveData through getter functions rather than properties. So here I call getMsg(), getMyCarLiveData(), getCarTypeMsg() and getCarTypeLiveData(). AddCarActivity, ServiceFragment and IdentitySwitchingActivity need the same kind of update. ServiceFragment now copies the car type list with toMutableList, probably because the LiveData hands out a read-only list. I am not changing the nested observe structure, where the list is observed only after msg says "1".

On the order side, SubmitOrderActivity should overwrite carId and tvCarName from the server's carModal only while carId is still empty, so a car returned with result 100 survives an initData refresh. In the same spot, the location listener should update latitude and longitude only while no address has been chosen, and it still caches the position in XKeyValue. Tests should check three things. Tapping position n returns list[n].id with "modelName carNum". Confirming without a tap returns the first car's id. A refresh after a pick does not replace the chosen car.